The bottom-sheet suggestion of the last-used store breaks when its screen is recreated, for example on rotation or after the system rebuilds the activity. The dialog comes back without its store or its callback, so it cannot name the store or act when tapped. After recreation, the suggestion should still show the same store's name, and tapping it should still choose that store, just as it does before the screen is rebuilt.

Today `StoreSuggestionDialog.newInstance` only assigns `store` and `delegate` as plain fields, and `bindView` reads both. When the system recreates the fragment it calls the no-argument constructor and skips `newInstance`, so those fields are never set. The rebuilt dialog then has no store to show and no delegate to call, and it probably crashes or does nothing. Anything that has to survive recreation must live in the fragment's arguments or be rebuilt from something that persists.

`StoreInfo` is a Realm model, so putting the whole object into a Bundle would mean making it parcelable. Storing only its `customerId` under `Constants.STORE_INFO_KEY` is simpler. In `onCreate`, when `savedInstanceState` is non-null, I read the id back and look up the store by `customerId` through `Utils.realmDefaultInstance`. I take it with `copyFromRealm` so the object is detached and still usable after that Realm instance closes. The delegate can't be serialized. In practice the delegate that `newInstance` is given is the host activity, so on recreation I cast `requireActivity()` to `Delegate`. This assumes every host implements the interface. It also assumes the store still exists in Realm, because `findFirst()!!` throws otherwise; that seems acceptable for a record the user just used. A fresh dialog keeps using the fields set in `newInstance`.

The test should recreate the activity, find the newly shown suggestion dialog, and check that it still names "Main Street Store". It should then tap the suggestion once the recreated list has loaded and check that the tap leads to the same result as choosing that store.